The location permission request and its result handler each hard-code the request code 8797. A comment is the only thing keeping them in step. Other magic numbers, such as the pseudo-item ids, app id and expansion values, are scattered too. I want each value defined once and shared, so changing it cannot silently break the permission flow.

Right now requestLocationPermission passes 8797 to ActivityCompat.requestPermissions. onRequestPermissionsResult restarts the location service only when requestCode equals 8797 and the first grant result is PERMISSION_GRANTED. Nothing but a comment ties the two literals together. If someone edits one of them, the grant still happens but the service never restarts. I'll reference a single named constant on RestaurantGuide in both places and drop the comment. The constant's numeric value should probably stay 8797, since nothing here requires it to change. Its placement on the application class matches how other shared state is reached through RestaurantGuide.

The same cleanup is happening elsewhere. The -10 and -20 pseudo-item ids move to constants on AbstractBaseActivity. Those ids are shared by the adapter, the suggest fragment and MainActivity, and all of them must be updated together. The hard-coded appId and expansion version and size move to BuildConfig fields, which the build config has to define. A test should confirm that granting fine location after the request still triggers restartLocationService(true), and that a different request code does not.